While a station plays, its song is never shown. The mini player, the full player and the single-station screen all fall back to the station's tags, because nothing reads the stream's own song title. Listeners should see the current artist and song on every one of these screens.

Today RadioModel.getMetaData always returns null, and RadioStreamPlayer never fills its StreamInfo, because MediaPlayer exposes no stream titles. So the song is missing on every screen. The fix is to read the ICY metadata on a separate connection alongside MediaPlayer and post each StreamTitle to the main looper. The service then stores "artist - title" on the current RadioModel and broadcasts it to the screens. When the player is released, the metadata is cleared, so a stopped station goes back to showing its tags. Each test's teardown also has to release the manager, so a reader thread does not carry over into the next test.

The test plays "Odesa Sea Breeze", which should be a test stream that sends a StreamTitle. The title arrives asynchronously, so the test polls up to 200 times, sleeping 20 ms and settling between checks, until the mini player shows "Hanna Koval - Summer in Odesa". It then checks that the full player's tv_info shows the same text. Finally it starts XSingleRadioMainActivity and checks that the title and artist are split across tvRadioName and tvRadioInfo.